The hand-written binding for the category list screen does not use the public AndroidX data binding API. It refers to types and methods with unclear short names, such as a nested c_2, a component type d.m.c_2, and calls like h(), e(), a(), d(), j() and a raw field i. These do not line up with androidx.databinding. The class should build and behave like a normal ViewDataBinding against the library's real names, keeping the included content_category_list layout wired as a child binding. Sibling binding classes for the home content, category data and app bar screens need the same treatment.

Right now ActivityCategoryListBinding builds its include table with ViewDataBinding.c_2(7) and a call to a(1, …). It maps views through ViewDataBinding.h and takes its component as d.m.c_2. In the private constructor it links the included RecyclerViewBinding by writing this into categoryListBinding.i. It overrides methods named a(), d() and e(), and inside them calls categoryListBinding.b(), categoryListBinding.d(), categoryListBinding.e() and j(). None of these names mean anything against androidx.databinding.ViewDataBinding. The class only makes sense if I read each short name as a specific library member. Against the real library it won't compile, and the overrides don't override anything.

The meaning is clear from the surrounding comments and how each call is used. c_2 is IncludedLayouts and a() is setIncludes. h() is mapBindings and e() is invalidateAll. a() on this class is executeBindings and d() is hasPendingBindings. j() is requestRebind. The i field is the containing binding, and the library sets it through setContainedBinding. The nested b() is the call that runs a child's bindings, which the base class offers as executeBindingsOn. The component parameter becomes androidx.databinding.DataBindingComponent, so that import has to be added.

I could add thin wrapper methods under the old short names so the call sites stay as they are. That would keep the unclear vocabulary alive and still leave the overrides pointing at nothing. So I'm renaming everything to the library's own members instead. Using setContainedBinding also beats assigning a field directly, because the base class owns that relationship. While I'm here I'll update the comments that mention e(), j() and i so they describe the real methods.

Once the class truly extends ViewDataBinding, it also has to implement the abstract members setVariable and onFieldChange. I'll implement both: setVariable returns true and onFieldChange returns false. Whether true from setVariable is the right answer for every variable id still needs a look against what the layout and CategoryListActivityBindingBase declare. The numbers stay the same. The slot count is 7 in both the IncludedLayouts table and the mapBindings call. The include lands at index 2, which is the slot cast to RecyclerViewBinding. The localFieldCount of 1 still gives dirtyFlags = 2 in invalidateAll. The containment call stays behind the same null check on categoryListBinding, and root.setTag(R.id.dataBinding, this) followed by invalidateAll stays last in the constructor.

This rename can't land alone. ContentHomeBinding, ActivityCategoryDataBinding and AppBarHomeBinding use the same short names and need the same mapping. ContentHomeBinding has two included bindings, each getting setContainedBinding. The base classes such as CategoryListActivityBindingBase, VideoListContentBinding, ActivityBindingBase and HomeActivityBinding probably still take the old component type in their constructors, so they need checking too. Any callers that construct these bindings or call the old short methods will have to move to the library names.

A test should inflate the category list layout, build the binding from the root, and check three things. First, the root's R.id.dataBinding tag is the binding. Second, categoryListBinding is the included RecyclerViewBinding. Third, after invalidateAll, hasPendingBindings reports true. Running executePendingBindings should then clear the pending state for both the parent and the included binding. A similar test is worth having for each sibling class, to confirm the slot indices still match the casts after the rename.